SaveEntryTask takes three string parameters named firstText, secondText and thirdText, so nothing shows that they mean time, date and note. Call sites and the body are easy to misread or mix up. They should carry names that say what each value is.

Right now SaveEntryTask copies the TemperatureEntity with addedTime set from firstText and addedDate from secondText. It then builds a LogMainEntity whose note comes from thirdText, stringDate from secondText and stringTime from firstText. The meaning of each string is only visible by tracing where it lands. The comment has to explain that "the same two texts" feed both records. That positional naming is the whole problem, and a swapped time and date argument would compile without complaint.

I'll rename the constructor properties to time, date and note and keep their positions in the parameter list, so positional callers need no change. Any caller that uses named arguments with the old names will break, and I still need to check for those. I'm not reordering the parameters or wrapping them in a value type. That would touch every caller for a purely readability-driven change. Behaviour stays identical. A test would check that time ends up in both addedTime and stringTime, date in both addedDate and stringDate, and note in the log's note.